The toolbar list binding overrides the base binding's field-change hook under an unclear name (J) with a different parameter order. It cannot be bound by variable ID either. It should match the standard ViewDataBinding contract, so generic code can set its view model and observable changes still reach it.

Right now ListBindingImpl overrides a method called J(localFieldId, fieldId, observable). It switches on localFieldId and sends slot 0 to onChangeListViewModelIsAvailable with the MutableLiveData and fieldId. The other bindings are moving to onFieldChange(int localFieldId, Object observable, int fieldId). DetailScreenBinding, for example, renames its counterpart to onFieldChange. So this class has to use the new name and parameter order, or its @Override stops compiling. I only reorder the parameters and keep the body, so localFieldId and fieldId are still passed to the handlers the same way as before.

The class also needs setVariable. Its sibling bindings use 24 for their view model, so I route variable ID 24 to setListViewModel as a HomeContentViewModel and return false for any other ID. A test should check that ID 24 sets the view model and returns true, and that an unknown ID returns false. It should also check that a change in isAvailable still marks the binding dirty and updates the toolbar's visibility.